RedisUtil shuts down the whole JVM with exit status 0 when Redis fails to start, and again whenever the container destroys the bean. A Redis startup failure should fail the application context with an error, and bean destruction should not kill the process.

Right now, when exitFlag is set during RedisUtil's startup check, the code logs exitFlagStr and calls System.exit(0). That ends the JVM abruptly and reports success, so the caller, supervisors and tests can't tell anything failed. The destroy path is worse: it calls Runtime.getRuntime().exit(0) unconditionally. Any context close, test-context teardown or refresh therefore terminates the process, and other beans may not finish their own shutdown.

For the startup failure, I'll throw an IllegalStateException carrying exitFlagStr and keep the existing log.error. Bean creation then fails, and the context refresh aborts with a real error, which probably leads to a non-zero exit in a normal launcher. I'm not swapping in System.exit(1), because that still bypasses the container's cleanup. In the destroy method I'll drop the exit call entirely and keep only the debug log.

Callers that relied on the exit may need a look. A test should assert that an unreachable Redis makes context startup throw, and that closing the context leaves the JVM running.